The photo news screens no longer compile against the framework, because the network-state types now live as nested types in the framework's network utility class instead of their own package. The photo activities also need a couple of their members reachable from helper classes in the same package. Without this, the newspaper app cannot build.

The waterfall photo activity imports NetworkInfoHolder from a separate network package, but the framework now exposes it as a nested type of NetworkUtil. So I point the import there, as the network change listener class does; that listener now implements NetworkUtil's nested NetworkChangeListener instead of the old NetworkStateListener. I keep the import rather than fully qualifying the name everywhere, because the activity already uses NetworkInfoHolder by its simple name.

Helper classes in the package probably call into this activity, the way ShareCallback reaches into the other photo activity's photoItems and its instance method saveBitmapToFile. So I drop private from addItemView, making it package-private, and add a package-private updateRefreshState that simply calls showContent. A helper can then end the refresh state without knowing how the activity shows content. I still need to check which callers expect these members and confirm that nothing else uses the old package path. A build is the main check here. Beyond that, a quick check that a load-more or refresh calls updateRefreshState and brings the content view back would pin down the behaviour.